The member-list adapter and the relation view holders next to it refer to the lifecycle owner type and to two Kotlin class helpers through short names such as `m`, `ab.b` and `a_2.a`. Nobody can tell from them what they are. They probably do not resolve against the public androidx lifecycle and Kotlin standard library APIs either. The code should use the documented lifecycle owner type and the standard KClass and Java class conversions. The aims are that it builds reliably, that readers understand it, and that the ViewModel lookup behaves exactly as it does today.

Right now `MemberListAdapter` takes an owner typed as `androidx.lifecycle.m`. It passes that owner to its superclass and into a lazy `ViewModelInitializer`. It also receives the same type in `createItemViewHolder`. The initializer checks whether the owner is a `Fragment` or a `FragmentActivity` and builds a `ViewModelProvider` with `ViewModelProviders.of`. For any other owner it returns null. It fetches the model under a key equal to the model class's Java name, converting `KClass` to Java class through `kotlin.e.a_2.a`. The `KClass` itself comes from `ab.b(RelationMemberListViewModel.class)`.

The trouble is that none of these three names says what it is. From how they are used, `m` is the lifecycle owner interface. `ab.b` is probably the reflection call that turns a Java class into a `KClass`. `a_2.a` is probably the mapping back from `KClass` to Java class. I'll replace them with `LifecycleOwner`, `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. These are the public names for exactly those roles, so the code reads plainly and builds against the real libraries.

I considered adding local aliases or small wrapper helpers that keep the short names, and rejected it. That would preserve the confusion and add a layer of indirection. Rewriting the lookup with a Kotlin-style extension is also out, because this class is plain Java and the structure around it is fine. Swapping the types and calls one-for-one keeps the logic untouched: the same instanceof branches, the same null fallback, and the same key built from `modelClass`'s name. This matters because the comment relies on that key to return the instance the host stored, not one under the provider's default key. In the constructor, `kClass` and `modelClass` are the same object, so the key and the class stay consistent after the swap.

This is not limited to one file. `ContactViewHolder`, `ConversationViewHolder` and `GroupMemberSelectAdapter` carry the same initializer pattern and the same `m`-typed fields, constructor parameters and `createItemViewHolder` overrides. All of them have to move together. `createItemViewHolder` is marked `@Override`, so `LoadMoreAdapter`'s abstract signature has to change to `LifecycleOwner` as well, otherwise the override won't match. That superclass and any callers that construct these adapters still need a look to confirm they pass a `LifecycleOwner`. The `PatchProxy.proxy` call in `createItemViewHolder` passes the owner as an `Object` in its argument array. Its arity and id stay as they are, so hotfix routing should be unaffected.

For edge cases, an owner that is neither a `Fragment` nor a `FragmentActivity` must still yield a null ViewModel, which callers treat as an empty selection. A `Fragment` owner must still be checked before the activity branch. The new reflection call should return the same `KClass` identity on repeated use, so the lazy value behaves the same.

A test should build the adapter with a `Fragment` host that has already stored a `RelationMemberListViewModel` under the class-name key, and assert that the adapter resolves that same instance. It should repeat this with a `FragmentActivity` host. A plain `LifecycleOwner` should resolve to null. A compile-level check that `createItemViewHolder` overrides `LoadMoreAdapter`'s method with the `LifecycleOwner` parameter would catch any signature drift.